After a successful connection, the connect task still shows the "no network" message, so users see a false error. It can also crash if the viewer fragment no longer exists. Show a message only when a step actually fails, and show the resolve-failure message only while the stream list is visible.

After the retry loop, the present code always calls showProgress. When the network is available, the host resolved and the control connection is up, the first branch is skipped. The next branch only tests hostResolved, so it shows R.string.no_network after a successful connect. The code also dereferences this.activity.viewerFragment without checking it, and this runs on the background thread. If the fragment is gone, probably after the activity was torn down or between screens, it throws. The resolve_failed message also appears no matter which screen is up, even where it probably means nothing to the user.

I'll wrap the block in a null check on viewerFragment and reorder the conditions. connect_failed stays for the network-up, resolved, not-connected case. no_network is shown whenever the network is unavailable. resolve_failed is shown only when the network is up, the host didn't resolve and streamListVisible is set. Any other outcome, including success, shows nothing. I'll rewrite the comment, because "exactly one message on every path" no longer holds. Tests should check that success shows no message, that each failure maps to its string, and that a null fragment doesn't crash. Clearing connectTask must still happen on every path.